In the wallet screen's red-packet action, a local variable is named `mLoginUser`, as if it were a member field. Across the wallet models, local names should read as locals so the code is easier to follow. This is a naming cleanup only, with no change in behaviour.

In `WalletModel.redPacket`, the logged-in user comes from `CoreManager.getSelf` and is stored in a local called `mLoginUser`. It is then used for the avatar URL and the "name" extra passed to `RedPacketsActivity`. The `m` prefix is the convention this class uses for properties, as `mActivity` shows. A reader could therefore take the local for a field or look for one elsewhere. I'm renaming it to `loginUser` and updating its two uses. The nullable type and the `?.` accesses stay as they are, so with no logged-in user the extras are still null, as the existing comment says.

The sibling models get the same treatment: in WithdrawModel `retrofit`/`data` become `api`/`params`, and in RechargeModel `map1` becomes `queryParams`. I'll keep this rename purely local and leave string keys and intent targets untouched. No new test is needed. The existing behaviour, the intent extras "name" and "headUrl", should simply still compile and pass unchanged.